Several screens compute sizes and screen dimensions through helpers with unclear names: b1_2.b, b1_2.i, x0_2.a, x0_2.b and x0_2.e. Nobody reading them can tell which is a dp or sp conversion, or which returns width or height. The calls should use the utility library's named size and screen helpers, so the intent is readable and the results stay the same.

In this fragment, the album page size uses x0_2.b() for width and x0_2.a() for height, and the lazy shadowDrawable takes its corner radius and padding from b1_2.b(25f) and b1_2.b(2f). Elsewhere, x0_2.e() drives list heights, b1_2.b appears where dp values belong, and b1_2.i appears for text size, so b1_2.i is probably the sp conversion. I map them to SizeUtils.dp2px, SizeUtils.sp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. I could hide the old names behind a local wrapper or typealias instead. That would only rename the mystery, so I call the library's own named methods at each site.

The return types need care. dp2px and sp2px return Int, so any site that assigns to a Float needs an explicit toFloat(). That covers the handle sizes in HandleNode and the paint strokeWidth. Here the radius already calls toFloat(), and the padding stays an Int, as setPaddingValues expects. Every file that imports b1_2 or x0_2 has to move over, including the Java collage controller, and I still need to check that no caller remains. A test should confirm that a 1080×2340 screen still gives a pageSize of 36, as the comment states, and that the 25 dp radius and 2 dp padding resolve to the same pixels as before.